On the verification-code screen, the pairing and login flow can fail silently. If registration validation, authorization, or the account/vehicle lookup fails, or returns an unexpected result, or throws, the screen just stays put with no feedback, and the user can be left waiting. Every failure path should end the attempt the same way a normal pairing failure does, so the user knows to retry.

In CheckCodeFragment, several network callbacks have empty onFail() bodies: the ValidateRegistration call, the authorization call that expects a security value before calling VehicleDetail, and the account lookup that opens CarChooseListActivity and calls getUserInfo(). The success handlers also only act inside an if-branch and do nothing when that condition isn't met. Two try/catch blocks, one around NIVWTspService.getInstance().pairing(...) and one later, only log the exception with LogUtils.eInfo. In all of these cases the flow stops with no UI feedback. The fragment already has pairingFailed(), which is probably what the pairing listener uses to report failure, so I'll route every dead end to it rather than write a new error dialog or toast per call.

I'll call pairingFailed() in each empty onFail(), add else branches where a successful response lacks the expected data, and add it to the two catch blocks after logging. I should check that pairingFailed() is safe to run from these callback threads and when the fragment is detached, and that it can't fire twice for one attempt. A test should make each request fail, return an unexpected payload, or throw, and check that the failure handling runs exactly once.